The history screen keeps its active account as an accounts.ActiveAccountHolder. ListItemRow can only be built from an app.account3.AccountSupplier, so every caller there has to convert the account first. The history screen should be able to build these rows from its holder directly, and the rows should behave exactly as they do now.

ListItemRow's only constructor takes an app.account3.AccountSupplier for the active account and passes it, with the config, name formatter and sign-in manager, up to BaseAccountFragment. The history screen holds the account as an accounts.ActiveAccountHolder. I want it to pass that holder as it is, so the row should get a secondary constructor that takes the holder. I could change the primary parameter type or make BaseAccountFragment take either type, but both would affect every other subclass and caller. A secondary constructor keeps the change local to this class.

The secondary constructor wraps the holder in an anonymous AccountSupplier whose invoke() calls activeAccount(). The wrapper reads the holder on each call rather than once at construction, so account switches still reach the row. This assumes the holder is callable and returns the type that AccountSupplier.invoke expects, and I still need to check that. itemKey keeps @JvmField in the primary constructor. A test should build a row from a holder, switch the account, and confirm the row sees the new one.